Ghosts that start at or walk through the right-hand part of the field never appear on screen. On level 18 a ghost starts at x 176 and stays invisible. Ghosts should be drawn anywhere across the full screen width, the same as units, so players can see them.

Today drawGhostSprites paints a ghost only when ghostX[i] >= 0 and ghostX[i] + 8 <= 176. Any ghost whose 8-pixel sprite reaches past x 176 is skipped entirely, though it still moves and hits things. Level 18 spawns a ghost at x 176, so it is never drawn. The comment gives the reason as "the whole sprite lies within x 0..176", which is probably an old field width. Units are clipped against screenWidth, so I bound ghosts by screenWidth too. I keep the whole-sprite check rather than drop clipping altogether, so a sprite is never drawn partly off the canvas.

To test this I turn the test helper whiteAbovePlay into a general pixel counter. It takes a colour, a starting x that runs to 240, and a top and bottom y. whiteAbovePlay then calls it with white, x from 0, and rows 0 to 56. The new test plays level 18 and waits for spawnedCount to reach at least 1. It reads the top-left pixel colour of /ghost.png. Then it checks that this colour appears somewhere at x from 184 and y from 56 to 264. That assumes the field is offset 8 pixels on the canvas and that the corner pixel is the ghost's body colour rather than transparent, which I still need to confirm.